The humans editor doesn't show the chosen outfit. The outfit PNG is read from the app's assets, but the image that should land in the editor never appears. The selected outfit should render so users can see what they're picking.

Right now the editor opens the asset stream for outfit_N.png, where N is the selection index plus one. It then hands that raw InputStream to Glide's asBitmap().load(...), with a CustomTarget<Bitmap> waiting in onResourceReady. I believe Glide has no model loader for a plain InputStream passed as the model, so the request probably fails and onResourceReady never runs. The fix I'd reach for first is to decode the stream myself with BitmapFactory.decodeStream and give Glide the Bitmap, which it accepts directly. Everything downstream stays as it is: the same target and the same 1-based asset naming. Registering a custom ModelLoader would also work, but that's heavier than this one call site needs.

There are edge cases. decodeStream returns null for a corrupt or missing-format file, and I need to check how Glide then treats a null model. Whoever owns outfitStream should also close it; that still needs a look. A test should pin down two things: selecting outfit 0 decodes outfit_1.png, and a non-null bitmap reaches onResourceReady.